In the callee phones adapter, the local names in getView mislead the reader. The number view is called tvContactName, and the visibility flag is called animateCallcost even though it means the cost has already been shown. They should say what they hold, so the recycling logic is easier to follow.

getView looks up R.id.tvCalleeNumber, and that view shows the callee's display number, but the variable holding it is tvContactName. The Boolean read from callCostsVisibilities is named animateCallcost. The branch it guards does the opposite of animating: when the flag is true, the cost view has already faded in once, so it is simply made visible again if it is GONE. Both names point a reader the wrong way. That matters here because rows are recycled, and the show/hide handling of the cost view is exactly the part people need to reason about.

I am renaming them to tvCalleeNumber, which matches the view id, and callCostShown, which matches the map's meaning. I am not restructuring the logic. The null check on the Boolean stays, because the map may have no entry for a number. Behaviour is unchanged, so the existing tests should pass as they are. Other adapters and pages get similar renames of misleading locals in the same pass.